Robolectric tests that read or replace the app's stored ControlState can hang. This happens when the screen under test has started its own DataStore update. The test helpers block the main thread, but that pending update needs the main thread to finish. Tests should be able to store and read state reliably while an activity is running.

Right now storeState and storedState call runBlocking directly on the test thread, which under Robolectric is the main looper thread. DataStore applies one update at a time, and each update runs in the context of its caller. So if the screen has already begun an update from main-thread code, that update cannot make progress until the main looper turns. Meanwhile our runBlocking waits in the queue behind it and never lets the looper run. The result is a deadlock, or at best a stale read.

The fix is to run the suspend block on another thread via CompletableFuture.supplyAsync, still wrapped in runBlocking there. While it runs, I drive the main looper with the existing pumpUntil helper until the future is done. Then I return result.get(), which also throws any failure from the block, wrapped in an ExecutionException. I keep the zero step default so the clock does not advance. Swapping in a different dispatcher alone would not help, because the screen's update still needs the looper. A test should start an update from the activity and then call storeState and storedState, checking that both return with the expected state instead of hanging.